The guest payment fragment's binding subclass, like its sibling fragment subclasses, talks to the annotations runtime through names such as `a_2`, `b_2`, `c`, and `org.a.a.a.c`. A single overloaded method `a` does three different jobs, told apart only by casts. This makes the view-binding and notifier code hard to read, review or debug. I want these fragments to use the annotations library's real, documented view-binding and fragment-builder types. Nothing should change in behaviour: the same views get bound, arguments get injected, state gets restored, and lifecycle ordering stays the same.

Today `MakePaymentGuestFragment_` implements `a_2` and `b_2` and holds a `c` as its notifier. In `onCreate` it swaps in its own notifier with the static `c.a(...)`, keeps the one it returns, runs `init_`, calls `super.onCreate`, and then puts the previous notifier back with `c.a` again. `init_` registers itself through a third `c.a((b_2) this)`. `onViewCreated` calls the instance method `a((a_2) this)`. `onViewChanged` takes an `a_2` and calls `findViewById` on it. The builder extends `org.a.a.a.c`. It is unclear why the types carry these names, but their use makes the roles plain. `a_2` is the thing with `findViewById`, `b_2` is the listener with `onViewChanged`, and `c` is the notifier.

The real problem is the overloading. Three calls named `a` mean "replace the current notifier and return the old one", "register a listener", and "notify that views changed". Only the argument casts tell them apart. I map them onto `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, with `HasViews`, `OnViewChangedListener`, and `org.androidannotations.api.builder.FragmentBuilder` for the builder base. Java has no import aliasing, so comments or local wrappers would leave the confusing calls in place. Pointing straight at the library types is the only change that makes the code read correctly.

I keep the edit mechanical. The casts `(OnViewChangedListener) this` and `(HasViews) this` are now redundant, but I leave them so each line keeps its shape and stays easy to check. The ordering must stay exactly as it is. `init_` must still run before `super.onCreate`, so the account and `billPayApi` exist when the base class runs. Argument injection must still come before the saved-state restore, so a saved account replaces the argument. The previous notifier must still be restored after `super.onCreate`. The field names and `findViewById` lookups in `onViewChanged` stay the same.

The same renaming applies to every generated fragment subclass that uses these types: `SettingsFragment_`, `PaymentMethodEditFragment_`, `OutageVerificationFragment_`, and probably others. They share one runtime, so they all have to move together or the build breaks. I also need to check that the build configuration actually provides the `org.androidannotations.api` classes.

Compiling is the first check. Beyond that, a fragment test should create the fragment through `builder()` with a guest account and confirm several things: after `onViewCreated`, `paymentConfirmationEmail`, `submitAgreement` and `accountSummary` are non-null; the account argument is injected; and on recreation the saved account takes precedence over the argument. A similar check on one sibling fragment would confirm that the notifier swap and restore still leave other fragments' listeners correctly scoped.